When the connect guide is opened from the drawer for the bundled headphones, its step pages should show their own instruction texts. Today the drawer-launched guide test only checks that there is more than one step, so a step could show the "<EMPTY>" placeholder or no text and still pass.

The test opens the connect guide from the drawer, finds the ConnectGuideFragment in R.id.fragment_container, and checks only that the ViewPager adapter has more than one page. It then moves to page 1 and confirms the current item. Nothing looks at what a step displays. If the headphone steps fell back to the "<EMPTY>" marker, which is probably what an unfilled step text resolves to, or to a blank string, the test would not notice.

I want to close that gap inside this test rather than add a separate one, because this is the drawer path where the bundled headphones' steps are loaded. I'll go through the fragments in the guide fragment's child fragment manager and, for each one, read the TextView with id product_tour_fragment_text. Each text must be non-empty and must not equal "<EMPTY>". This only reaches the pages the pager has already attached, probably the current page and its neighbour, not every step, so it is a partial check. It still catches the placeholder showing up.